The fast copy phase tests cover only the success path, where every default jar named in a component's jar list is present on the stage and gets extracted into the home. Nothing checks what happens when the list names a jar the stage does not have. We want a test pinning that a missing default jar makes the fast copy end with an OiifbEndIterateException instead of finishing quietly with files left out of the home. Without it, a change that starts skipping missing jars would go unnoticed and leave broken installs.

The test class has one case, mainExtractsDefaultJarsIntoHome. It builds a stage folder holding fastcopy.xml, which points at demo_Complete_jars_1.xml. That list names fastcopy/demo.jar for oracle.demo and fastcopy/lib.jar for oracle.demo.lib. The test also writes both jars plus racfiles.jar, sets oracle.installer.scratchPath to a scratch folder, and runs OiijFastCopyPhase.main with the xml path, a home path, the stage path and "oracle.demo_Complete". It then checks that bin/demo.sh and lib/demo.lib land in the home with the expected contents. The failure path has no coverage at all.

I need a second scenario with the same stage except for one absent jar. Copying the setup into a second test would double a long block of XML strings, so I'll pull the shared part into a private stage() helper. It creates the folder, writes fastcopy.xml, writes the jar list, writes lib.jar and racfiles.jar, sets the scratch path property and returns the stage. demo.jar is the natural one to leave out of the helper, because it belongs to the top-level component. The existing test makes demo.jar itself after calling stage() and setting up its own home File, so its assertions stay the same. The new test, mainFailsOnMissingDefaultJar, calls stage() and runs main against a fresh home without ever writing demo.jar.

For the assertion I'll use @Test(expected = OiifbEndIterateException.class) and import it from oracle.sysman.oii.oiif.oiifb. I'm assuming, and should check against OiijFastCopyPhase, that a missing default jar surfaces from main as that exact exception type. If main wraps it in something else, or logs and returns, the expectation is wrong and the test will show that. Using expected instead of a try/catch keeps the test short, but it can't tell which statement threw. That is acceptable here because the test body is only setup plus a single main call. Since expected passes on a subclass too, it still holds if the code throws a subclass of OiifbEndIterateException.

One edge case to keep in mind is that lib.jar still exists in the failing stage. Depending on the order in which the list is walked, lib.jar may or may not be extracted before the error, so the new test should assert nothing about what is in the home. Each test also gets its own TemporaryFolder, so the "stage", "scratch" and "home" folder names can't collide between cases. The system property is global, but both tests set it through stage() before calling main, so either order works. No production code needs to change. This pins down the behaviour that already exists.